When the OSS endpoint is a bare IP address, uploads and downloads through the OSS client go wrong. The SDK addresses such an endpoint path-style and takes its Host header from the client configuration, which is never set. IP endpoints should work like domain endpoints.

The client in OssManage is rebuilt whenever the STS security token changes. The configuration only turns HttpDns off, so hosts come from the endpoint alone. That is fine for a domain endpoint. For an IP endpoint, though, the SDK uses path-style addressing and reads the Host header from the configuration's ip-with-header setting, and nothing fills that in today. The fix is to read OssConfig.endpoint() once into a local variable. Its authority, parsed with android.net.Uri, then goes into setIpWithHeader, and the same variable goes to the OSSClient constructor, so the header and the endpoint always match.

I use getAuthority rather than getHost so a non-default port stays in the header. For a domain endpoint the value is the endpoint's own host, which probably changes nothing, but I still need to check how the SDK treats it. An endpoint without a scheme would give a null authority, so the configured format needs a look. A test should check that the Host header equals the endpoint's authority when the endpoint is an IP.